The self-declaration test checks only that a declared patient's row reads "Declared" and offers "View QR code". It never checks what happens when that action is tapped. The test should also confirm that tapping it opens the patient's declaration QR code, showing the patient's name and the background colour the backend supplies. This keeps that path from breaking without anyone noticing.

Right now SelfProcessTest loads the self-declaration page for the patient its host hands it. It finds the declared row and asserts that text_status reads "Declared" and that text_important_tips reads "View QR code". The class doc promises only the listing and statuses. So the tap on text_important_tips, which should open the QR code, has no coverage at all. I want to extend the same test rather than write a new one, because the page, the row and the stubs/backend data are already set up there. I'll also widen the doc comment to say a declared row shows its QR code.

After performClick I run ShadowLooper.idleMainLooper so the fragment transaction commits. Then I look up "QRCodeFragment" in the page's childFragmentManager. I'm inferring that it's added under that tag as a child fragment, which still needs a check. Its content probably loads asynchronously from the backend, so I use idleUntil and wait for text_patient_name to be non-empty before asserting. The name should be "Chan Tai Man". The colour check reads view_q_r_code_bg's background as a GradientDrawable and compares its colour with 0xFF45D4A8. That cast assumes the fragment tints a GradientDrawable, which I need to confirm in the fragment code. It also assumes the stub serves that exact colour for this patient.